In MultiDataSourceUtil, findInputIndexInSegments checks for a null or empty segment list by hand, while the project already has a shared helper for that check. Bring it in line with the shared utility so list-emptiness checks read the same everywhere and behave the same.

findInputIndexInSegments returns -1 when the segment list is null or empty. It does this with its own inline check, segments == null || segments.isEmpty(). The project already has com.baidu.ugc.utils.ListUtils, and the same kind of check is moving to ListUtils.isEmpty in other places, such as the effect-list comparison. Keeping hand-written copies invites drift, so I am switching this one over and adding the import. I am not reworking the loop or its fallback to the last segment. I am only touching the guard.

This should not change behaviour, but that depends on ListUtils.isEmpty treating null and an empty list as empty and nothing else. I still need to look at its body to confirm. A test should check that a null list and an empty list both return -1. It should also check that a one-element list still goes into the loop and does not return -1 early.